The limit-line overlay has two private helpers whose names are misspelled as "creale" where "create" is meant: crealeLineOgr and crealeCircleOgr. One comment copies the typo as well. These names make the drawing code harder to read and harder to search, and they sit badly beside the other cleanups of unclear names that are going on across the project. Rename both helpers and fix the comment so that the overlay reads correctly. Drawing must stay exactly as it is for both limit sets, in line mode and in circle mode.

In the overlay, each of the two limit sets (Ogr1 and Ogr2) is drawn from a distance distD. When the line option is on, I set GP_C to a point distD to the left of course cur_K, build a path, and draw it. Then I move GP_C to the right side, build the path again, and the shared drawPath after the if/else draws it. When the option is off, the circle helper builds a ring of radius distD, and that same drawPath draws it. Both helpers clear GPs_Path first. That is why the left line has to be drawn before the second build call, and the inline comment says so. The helpers are currently called crealeLineOgr and crealeCircleOgr, which is simply a typo for "create".

The fix is a plain rename to createLineOgr and createCircleOgr, plus the one comment that names the helper. Both methods are private. Every call site is in this class, and each limit block calls them three times in total, so the rename stays local. Other files are getting similar renames of odd local names into meaningful ones, but those are separate and do not touch these helpers. I am not restructuring the code, for example by merging the two nearly identical Ogr1/Ogr2 blocks or by having the helpers take GP_C as a parameter. That would change behaviour-bearing code in a change that is meant to be purely cosmetic.

The edge cases are all about keeping the order intact. The left line must still be drawn before GP_C moves and the path is rebuilt. The distD > 0 guard, the option keys, the widths and the colours must stay the same. The bodies of the helpers must not change either: the line helper runs 100 km behind to 100 km ahead through GP_C, and the circle helper uses 61 points at 6° steps, so the ring closes.

I need to make sure no misspelled name is left, which a search for "creale" across the project will confirm, and that the code compiles. There is little to test beyond that. A rendering check for both options on each limit set should still show two parallel lines or a closed circle, with the same colours and widths as before.